The floating overlay has public style settings: background colour and corner radius, title and count-down text colour and size, and button text colour, size, background colour and corner radius. Changing them has no visible effect today, so callers cannot theme the overlay to match their app. When the overlay is shown, it should take on whatever values are set in these fields.

The method that builds the overlay sets the texts and wires up the buttons, ending with `rightBtn.setText(rightButtonText)`. Nothing reads the style fields, so the layout's own look always wins. I'll add a step at the end of that method that pushes every field onto the views. It sets the title's colour and size. It styles the three count-down views (`tvCountDown`, `tvCountDown2`, `tvCountDownEnd`) together and treats `btnLeft` and `btnRight` as TextViews. The colours come from the caller at runtime, so XML shape drawables cannot express them. Instead I'll build a `GradientDrawable` in code with a solid colour and a corner radius. The radius fields are in dp, so I multiply them by the display density. Text sizes go through `setTextSize`, which treats the value as sp.

The step runs on every show. Editing a field and showing the overlay again should therefore restyle it in place, with no rebuild. Each button gets its own drawable instance, because sharing one would tie their states together. A test should check that the overlay's background is a `GradientDrawable` with the chosen colour and a density-scaled radius. It should also check that the title, count-down and button views carry the configured text colours and sizes.